Modifier nodes across the module are typed against a local `DrawNode` base class instead of Compose's real `Modifier.Node`. Because of this, these nodes and elements do not line up with the actual Compose node API. The element factories should hand out and accept genuine Compose nodes, consistently across the codebase.

Today ScaleModifierElement's createModifier builds a ScaleModifierNode and returns it typed as DrawNode. updateModifier takes a DrawNode, casts it to ScaleModifierNode, and overwrites radius and enabled on the existing node. The problem is the type, not that logic. Node classes (ChildDrawNode, ContentNode, EventForwarder, SeekAdapter and others) are being moved to extend `androidx.compose.ui.Modifier.Node`. Keeping DrawNode in these signatures would leave the element out of step with the nodes it produces. So I retype both methods to Node and import `androidx.compose.ui.Modifier.Node`.

This class extends ModifierElement and uses createModifier/updateModifier. Other elements like NavigatorBinding also move to ModifierNodeElement's create/update. I'm not doing that here: it changes the superclass contract, and whether ModifierElement should go away still needs a look. The ScaleModifierNode cast in updateModifier stays. I probably need to check that ScaleModifierNode itself now extends Node, otherwise the cast and the return won't compile. A test should pin down two things: create returns a node carrying radius and enabled, and update mutates that same instance rather than replacing it.